The chat-permission entry point in ChatPermissionChecker is named checkChat, but what it really does is query and handle the canTalk reply. Callers such as the moment adapter should be able to call it by a name that says so, for example checkCanTalk. Existing callers of checkChat must keep compiling and behave exactly as before.

Today checkChat calls ApiService.canTalk for the user's userId. It runs onCanTalkResult for every reply, which shows the dialogs, and then filters with isTalkAllowed. Only ok replies with canTalk true get through. I want the name to match this behaviour, so I move the body into a new method, checkCanTalk, and keep checkChat as a one-line delegate. I am not simply renaming it, because other callers may still use checkChat. A deprecation-free alias keeps them working. The same kind of API-keeping work shows up elsewhere, such as the lowercase companion aliases and the AlbumAdapter default-argument constructor.

MomentAdapter.startChat moves to checkCanTalk, and its comment is updated to match. Nothing else changes: the context cast to FragmentActivity can still throw, and a blocked chat still emits nothing. A test should show that both names produce the same thing: dialogs for every reply, and emission only when canTalk is true.